The PDF password dialog looks up its layout, title string and view ids through the `unnamed.AppResources` holder instead of the generated Android resource class `unnamed.R`. Other dialogs and fragments in the app are moving to `R` at the same time, so if this one stays behind, it will break or go stale once the holder is retired. The dialog has to keep working exactly as before after the move: same layout, same title, the password field, the go and cancel buttons, and the remember checkbox, with the listener still receiving the entered password and the checkbox state.

Right now `PdfPasswordDialogFragment` imports `unnamed.AppResources` and uses it for every app resource. It reaches `AppResources.layout.dialog_pdf_password` for the inflated view and `AppResources.string.document_pdf_password_title` for the title. For views it reaches `AppResources.id.main_dialog_password_password`, `_go`, `_cancel` and `_remember`. The password field's id is looked up twice: once in `onCreateDialog` to attach the editor action listener, and again later, where the text and the remember checkbox are read and passed to `listener.onItemToggled`. The companion files I'm touching switch from `AppResources` (there under nested names like `StringRes`, `LayoutIds`, `ViewIds`, `StyleRes`, `ArrayIds`) to the standard `R.string`, `R.layout`, `R.id`, `R.style` and `R.array`. This file has to follow so that everything uses a single resource class.

The nested names in this file already match `R`'s own nested classes: `layout`, `string` and `id`. So the edit is mechanical. I change the import to `unnamed.R` and rewrite each reference as `R.layout.…`, `R.string.…` or `R.id.…`, keeping every resource name. I could keep `AppResources` as an alias for a while, but that would defeat the aim of having one source of ids. Mixing the two classes in one file would invite mismatches. `android.R.style.Theme_Dialog` is written fully qualified, so importing `unnamed.R` doesn't clash with it. `SelectionListener2` still comes from the `unnamed` package, so that import stays.

I have to catch every reference, including the second lookup of the password field and the remember checkbox in the submit path. A missed one would fail to compile after the holder goes away. I should also check that `unnamed.R` really declares `dialog_pdf_password`, `document_pdf_password_title` and the four `main_dialog_password_*` ids under those exact names. If the holder ever held different values than `R`, `findViewById` would return null at runtime rather than fail at build time. Other files still using `AppResources` need a search before it is removed.

A test should open the dialog and assert two things: the title reads the document password title, and the field, buttons and checkbox are all present. Typing a password, ticking remember and pressing go should call `onItemToggled` with that text and `true`. Pressing cancel should keep its current behaviour.